The fragments build their view-model store keys by getting a KClass through an opaque helper, `xn.u_2.a(...)`. In `SearchTrendingFragment`, one call fetches MongoDBViewModel and another fetches SearchViewModel. Other screens use the same helper, and `SearchFragment` uses yet another wrapper. Readers cannot tell what these calls do, and the codebase gets class references in more than one way. All of this should go through the standard Kotlin class-reference API, the same way in every screen, with no change in behaviour.

Right now `SearchTrendingFragment` builds a `cg.a_2` provider from the view-model store, the factory and the creation extras. It then calls `u_2.a(MongoDBViewModel.class)` to get a KClass. It reads `getQualifiedName()` from that KClass and throws "Local and anonymous classes can not be ViewModels" if the name is null. For the parent-scoped SearchViewModel it does the same thing, but on the parent fragment's store. The helper's name says nothing about what it returns. The only sign is that its result is stored as a `kotlin.reflect.KClass`. Its contract looks the same as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, but I should check that before I swap it.

I'll import `Reflection` in place of `xn.u_2` and call `getOrCreateKotlinClass` at both sites. I'll leave everything else around them alone: the null check, the exception text and the provider construction. The same swap has to happen in the sibling screens too, including `NewSportsRowFragment`, `VelsaNiaAdapter`, `SportCardPresenter`, `AccountFragment`, `TvTrailerFragment`, `PaymentViaFragment` and `TellUsWhatDialog`. `SearchFragment` also moves off `ClassReferenceKt`. That way a single API is used everywhere, instead of a new wrapper being added. Once every caller is moved, `u_2` may have no users left, which is worth checking. The risky case is if the helper ever returned a different qualified name than the standard call, because that would change the store key and break instance sharing between screens. A test should check that MongoDBViewModel and SearchViewModel still resolve to the same qualified names, and that the parent-scoped SearchViewModel is still the same instance the parent fragment holds.